The completion counter that tracks how many of a batch of tasks are still unfinished only accepts our own CompletableTask array. Callers that hold plain kotlinx.coroutines Deferred values can't use it without wrapping each one. It should accept any Deferred directly so it works with standard coroutine results.

Right now CompletionCounter stores its input as a public final CompletableTask[] named tasks, and the constructor takes a CompletableTask[]. It sets notCompletedCount$volatile to the array length, so an empty array starts at zero. The count is then driven down through the static AtomicIntegerFieldUpdater, which finds the field by its string name. The limit is only the element type. Nothing here seems to need anything CompletableTask has that Deferred lacks. So I'm widening both the field and the constructor parameter to Deferred[] and importing kotlinx.coroutines.Deferred. That seems better than adding an adapter type or a second constructor, which would keep two parallel paths.

The field name and the updater's name string have to stay exactly as they are, or the updater fails at class load. Anything else that reads tasks and calls CompletableTask-specific methods on the elements still needs a look and probably has to move to the Deferred API. That includes the completion handlers that decrement the count and whatever collects results. Callers passing CompletableTask[] should still compile, probably, if CompletableTask is a Deferred, but I need to check that. A test should build the counter from plain Deferred instances, including an empty array. It should confirm the count starts at the length and reaches zero once every task completes.